When a driver taps "完全退款" on an order and confirms the refund reason dialog with the field empty, they get a toast asking them to fill it in. The dialog still goes on to pass an empty reason to the confirm handler, though, so the refund flow can start without a reason. A required field that is left empty should keep the dialog open, show the toast, and start no refund.

In EditInputDialog's click handling, the positive button trims the text. When `required` is set and the content is empty, it shows the toast "请填写弹窗的内容！" and skips dismiss(), but it doesn't stop there. The comment even says onConfirm is called in both cases, with an empty string when nothing was entered. So the order list's refund path gets an empty reason and probably goes ahead with the refund request even though the dialog stays up. The fix that matches the intent is to return right after the toast, so onConfirm is never reached for an empty required entry. I'll also update the comment to say so. I prefer this to having each caller check for an empty string, because every caller would have to remember that check. Non-required dialogs are untouched by this, and whitespace-only input still counts as empty because of the trim.

The order list test should pin this down. Log in as DRIVER4 and wait for the three orders. Click "完全退款" on the row at adapter position 1, then press the reason dialog's positiveButton without typing anything. Then assert that the latest toast is "请填写弹窗的内容！" and that the dialog is still showing. That needs an assertTrue import. I'd ideally also check that no refund record was written, but the toast plus open dialog covers the visible contract.